If the user saves a signature and then leaves the hour entry screen before the save finishes, the app can crash when it closes the dialog. Picking a business unit in settings has the same problem. A save or choice that finishes after the screen was left should still close the dialog quietly, with no crash.

In SignatureDialog the save work ends by posting dismiss() to the main thread. BusinessUnitViewHolder does the same: it writes the preference and DAO on the IO scheduler, then calls mParent.dismiss() on the main thread. If the activity was paused and stopped in between, its state is already saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which throws an IllegalStateException. I switch both to dismissAllowingStateLoss(). Losing the dismissal on a state restore is acceptable because the work it follows is already written. I also guard with isAdded so a fragment that is already detached is skipped. Simply dropping the dismiss when state is saved would leave a stale dialog behind.

For the tests, I keep the ActivityController in SignatureDialogTest and SettingsTest. In each I open the dialog, call pause().stop(), trigger save or a row click, and wait until the dialog is gone. In settings I also check that the chosen unit was stored.